Two test classes each keep a private copy of the same helper. It fakes the camera or crop app by writing a solid-colour 640×640 JPEG to the path the intent asked for. The copies have already drifted: one takes an Intent, uses JPEG quality 95 and always paints red, while the other takes a Uri and a colour and uses quality 90. I want one shared version that every test can use.

In SnapMemoTest, writePicture takes an Intent, pulls MediaStore.EXTRA_OUTPUT out of it as a Uri, and writes a red JPEG at quality 95 to that path. ProfileTest has its own private writePicture(Uri, int) that does the same with a chosen colour at quality 90. The only real differences are the argument shape, the colour and the quality value, and nothing in these tests seems to depend on quality. So I'll keep the more general signature, a Uri plus a colour, and put it on the existing Flow test helper. Flow already holds shared pieces like awaitDialog and await, so it is the natural home.

Callers then pass getParcelableExtra(MediaStore.EXTRA_OUTPUT) themselves, which infers the Uri type, so the cast and the android.net.Uri import go away from SnapMemoTest. Flow gains that import instead. I still need to check that Flow already imports FileOutputStream, and I'll drop the FileOutputStream import from ProfileTest. SnapMemoTest may still need its own java.io imports for other code, so I'll check before pruning. SnapMemoTest keeps passing Color.RED. The move from quality 95 to 90 could change decoded pixel values slightly, so any assertion on the exact colour of the saved image needs a re-run. Beyond that, the existing snap and profile tests going green is the test that matters.